The start-path tests cover a stored login going straight to MainActivity. They do not cover the case where the server reports a newer app version than the installed one. In that case a user with a stored login should be sent to the login screen. There they should be offered the update, "发现新版本，前往下载？". Accepting it should open the APK download link. A test is wanted so this update path cannot quietly break.

The existing test stores a login with storeLogin("1"), builds SplashActivity, and expects MainActivity within 15 scheduled intents. Nothing exercises the branch where the backend's versions table reports something newer. I can make that happen by overwriting the "version" property of the first row in BackendServer.table("versions") with "1.0.1", which is probably above the installed version. The flow I expect is this: the splash screen routes to LoginActivity instead of MainActivity, and "isLoginFrist" in prefs stays false. LoginActivity then shows an alert dialog offering the download.

The dialog probably appears after an asynchronous version check. So a single idle of the main looper may not be enough. I poll up to 30 times, sleeping 100 ms and idling the main looper each round, until ShadowAlertDialog.getLatestAlertDialog() returns something. A fixed sleep would be more fragile. I could search for the dialog through ShadowDialog, which is already imported, but ShadowAlertDialog gives me the typed AlertDialog, its message and its buttons directly. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The test pins down three things: the splash destination is LoginActivity, the first-login flag is false, and the dialog message is exactly "发现新版本，前往下载？". Then it clicks BUTTON_POSITIVE and takes the next started intent. That intent should be ACTION_VIEW with RetrofitClient.apkUrl as its data string. Comparing against apkUrl, not a literal, keeps the test tied to whatever URL the client actually uses. Whether the version comparison treats "1.0.1" as newer still needs a check against the version parsing code.